The key-code helper class sits in the catch-all `unnamed` package under a generic name. Its API reads oddly next to the framework code it belongs with. It should become a named framework tool, so that every screen and the canvas use one consistent place. Login must still report the detected platform string to the server, and key translation must behave exactly as now.

Right now LoginScreen imports unnamed.SoftKeyMapper and calls its static getPlatform() to build the "002RQ##" login request, ending with "##" plus the platform. GameCanvasBase and GameScreen2 call SoftKeyMapper.getInstance().mapKeyCode(keyCode). I am moving the class into com.rennovel.framework.tools as KeyCodeAdapter, and its translation method becomes adoptKeyCode. That puts it next to other framework pieces that are leaving `unnamed`, such as the record-store base now in com.rennovel.framework.core. I am not keeping a forwarding shim in `unnamed`. A single home is the point, and a leftover alias would let old imports linger.

For LoginScreen only the import and the one static call change. The message format and genderIndex logic stay untouched. Anything else that referenced SoftKeyMapper or mapKeyCode probably still needs a look, and the build will catch it. A test should check that getPlatform() still returns the same string, so the login payload is byte-identical. It should also check that adoptKeyCode keeps the existing 200 to 254 and negative special-key codes.